When the user backs out of the last page of an outside jump into the app, the registered back handler learns nothing about how the page was opened. So it cannot honour a request such as returning to the channel home page. The back and exit calls in BaseFragmentActivity should follow the handler interfaces as they now stand.

Right now notifyBackHandler in BaseFragmentActivity calls handle() on whatever back handler BackHandlerManager holds, with no arguments. exitAppStack calls handle() on the exit handler when getExitHandler is non-null. BackHandler now declares onBack(JumpParams2), and BackToHomeHandler reads getBackToHomePage from those params to decide whether to jump to the channel home. So the activity has to pass its own jump parameters. I'll use getParam(JumpParams2.class) and switch the exit call to exit(), which I take to be ExitHandler's method name; that still needs a look. BaseActivity already has the identical edit, so both base classes behave the same.

Edge cases: getParam may return null for a page started without params. BackToHomeHandler already guards against null, but other BackHandler implementations probably need checking. The null checks on both handlers stay as they are. A test should register a back handler, start the fragment activity with backToHomePage "1", trigger back and assert the handler receives those params. It should also assert exit() fires only while getExitHandler returns non-null.